The WebDAV settings code reads and writes its form state through a layer of small getter and setter helpers, such as getServerUrl, getPort, setIsTesting and setCanSave, instead of using the MutableState values directly. This indirection makes the connection test and the settings fields harder to read and maintain. The wanted outcome is that these helpers go away and the state is accessed plainly. Behaviour must stay exactly the same, including the port fallback, the empty-directory handling, the error text and the snackbar.

Today testWebDAVConconnection clears the previous outcome by calling setIsTesting, setConnectionResult, setErrorMessage and setCanSave. It then builds a WebDAVConfig from getServerUrl, getPort, getUsername, getPath, getUseSSL and getSavedDirectory, and passes getPassword to both testConnection and saveConfig. Each helper takes a MutableState and just reads or writes its value. Every state holder is already a MutableState created in WebDAVSettingsScreen, so reading or assigning .value directly does the same thing with one less hop.

I am replacing every call with direct .value access and keeping the order unchanged. The clearing happens first, so saving stays blocked during the test. isTesting drops back to false before the result is recorded. On success, canSave is set, the config is saved and the directory picker opens. On failure, the error message gets the connection_failed text followed by the exception message, which still ends in "null" when the exception has no message. After that, the snackbar suspends until it is dismissed. The port still parses with toIntOrNull and falls back to 5005, and an empty savedDirectory still becomes null. I could keep the helpers and make them inline, but that keeps the indirection I want to drop.

The same swap has to happen in WebDAVSettingsCardContent for the field values and in the onXChanged handlers. After that, the helper definitions should probably have no callers left and can be deleted. I still need to check other callers before deleting them, such as the top bar save action. A test should check that a non-integer port like "abc" gives 5005, that an empty directory is saved as null, and that a failure sets connectionResult to false and fills errorMessage while canSave stays false.